The test video server can serve on-demand clips from its CDN route, but it cannot serve a live channel. Requests for a live stream's playlist or segments under the live path therefore get nothing usable, so engine-path tests of live playback cannot run. The server should answer live playlist and segment requests for catalogue videos marked live, and return 404 for anything else.

Today VideoCgiServer routes only the vkey CGIs and "*.video.test/vod/", where cdn hands back a fake mp4 clip. No route exists for "*.video.test/live/", so a player that fetches a live channel's m3u8 has nowhere to go. I am adding that route with a live handler. It takes the last path component and splits it on dots into id, definition and kind. It looks the id up in CATALOGUE and accepts it only if the video has live set and the definition resolves. Anything else, including a name with fewer than three parts, gets a 404 with an empty body.

For "m3u8" I build a sliding playlist from now()/2, which gives the current 2-second segment number n. The playlist lists segments n-2 through n, and its media sequence is n-2, so it always carries three entries and moves forward as time passes. Any other third part is treated as a .ts segment. It returns zero bytes sized to two seconds at the definition's kbps. I do not parse or check the segment number: the content does not matter, only that the size tracks the bitrate. A test should check that the playlist holds three consecutive segments and that a non-live or unknown video gets a 404.